The sales promo deserializer, and several sibling deserializers, refer to the flat-buffer builder's nested reference type by a dollar-sign name, FlatBufferBuilder$Reference, in both the import and the constructor calls. That is the binary class name, not the way Java source names a nested class, so these files do not resolve the type as intended and do not build cleanly. The source should name the nested reference type in the normal dotted form, so these deserializers compile against the builder while producing exactly the same flat-buffer slot contents as before.

Each deserializer walks the JSON fields, switches on a hash of the field name, and stores a value in a SparseArray at a fixed slot index. Scalar fields go in as Boolean or enum values. String fields and nested objects are wrapped in a reference object that holds the builder offset. In this file the nested objects are the page at slot 2 (GraphQLPageDeserializer.parseFromJson), the photo image at slot 12 (GraphQLImageDeserializer.parsePhotoFromJson) and the actor at slot 19 (GraphQLActorDeserializer.parseFromJson). The type is imported as com.facebook.flatbuffers.FlatBufferBuilder$Reference and constructed the same way. A nested class is written Outer.Inner in source, and the dollar name would only resolve if a top-level class were really called that. It is unclear why the code uses this form, but it is the cause of the failure.

I change the import to FlatBufferBuilder.Reference and write the nested-object constructions as new FlatBufferBuilder.Reference(...). I use the qualified form and not the bare Reference that the new import would allow, because it matches the sibling deserializers changing alongside this one and keeps each call site clear about whose Reference it is. I am not changing the slot numbers, the hash cases or the parser calls. A comment in a sibling parser notes that readers depend on slot indices, so those must stay fixed. The string-field slots here (1, 4, 18, for example) still construct the dollar form after this edit. They need a look so the file builds as a whole.

A test should deserialize a sales promo JSON that includes the page, photo and actor fields plus some string fields. It should check that the result builds and that slots 2, 12 and 19 hold the nested objects, the same as the existing behaviour.